Read-only Compose state in the app is typed with project-local wrapper names (runtime.ObservableState in some places, runtime.StateValue in others) rather than the standard androidx.compose.runtime.State. This makes settings, search and download screens inconsistent and harder to read. Every read-only state holder should use the standard State type, with no change in behaviour.

In the settings content lambda, the theme colour and dynamic colour preferences come from Composables.collectAsState, and the results are held as runtime.ObservableState. The code only reads getValue() from them. Those reads subscribe the scope, so a change recomposes the body. Other screens do the same thing under a different local name, StateValue. The search bar and DeferredActionTask cast the query to ObservableState. Having two aliases for one concept hides that they are all plain Compose State. I'll retype them all as androidx.compose.runtime.State. That covers the import, the local declarations, constructor parameters, fields and casts.

MutableStateValue for dynamicImageColor stays as it is, because it is writable. I also need to check what collectAsState really returns, and whether any remaining ObservableState or StateValue references would break compilation. DeferredActionTask casts its secondary field at runtime, so the constructor and the cast have to change together, or a ClassCastException will surface. A test should confirm that theme colour changes still recompose, and that choosing a search mode still searches the current query.